When some of the offer SKUs fail to load because the store does not list them, the Performance_offers event gives no sign of which products were missing. Each offer load should report the SKUs that failed, so a misconfigured or unlisted product can be spotted from the logs.

Today LoadTiming carries the start time, the reload flag, the previous load time and the source. LoadTracker.stop computes the elapsed time and fires an OffersTracker with the source, start and end times. The offer loading coroutine already detects a null or FailedOffer per SKU, but it only writes an error line and moves on, so the failure never reaches Performance_offers. I want LoadTiming to keep a list of failed SKUs for the current load. The coroutine clears that list when a new load starts and adds each SKU that fails. stop then copies the list into OffersTracker, which probably needs its own failedSkus collection that it writes into the event details.

Keeping the list on LoadTiming follows how source is already passed along, and it avoids threading the SKUs through extra parameters. Clearing the list at load start matters. Without that, a reload would carry over the failures of the previous load. A test should open the offer screen with two unlisted products, the limited-offer SKU and premium_subscription. It should then check that the last Performance_offers entry contains failed_skus=limited_sku,premium_subscription, which also pins down the order.